The row component for picking a topic in the incoming-share flow names its three shared state holders with a "Delegate" suffix, although they are plain state objects read and written through `.value`, not property delegates. The misleading names make the row harder to read and review. Rename them to describe what they hold, with no change in behavior.

`IncomingShareTopicItem` takes three `MutableState` holders through its constructor: `selectedTopicUuidDelegate`, `submittingDelegate` and `topicsLoadingDelegate`. The invoke body uses them directly. It compares the selected uuid to `topic.uuid`, derives `enabled` from the submitting and loading flags, and builds a remembered click lambda keyed on the uuid holder and the topic that writes `topic.uuid` into it. None of them are used with `by`, so the "Delegate" suffix says nothing accurate. I'm dropping it: `selectedTopicUuid`, `submitting`, `topicsLoading`.

I'm keeping the `.value` access rather than switching to `by` delegation, because that would change what the class stores and how the `remember` key is formed. The `remember` key must stay the state holder itself, so the lambda is still reused until the holder or the topic changes. Because these are constructor parameter names, call sites that use named arguments probably need the new names, and that still needs a look. Behavior stays the same, so existing tests should pass unchanged. A check that a click sets the uuid and that the row is disabled while submitting or loading would still be a useful test.